The UCC adapter service interfaces and implementations still import OcContractDomain, OcRefundReDomain, UmUser, UmUserinfo and similar classes from local copies under adapter.ucc.domain and adapter.ucc.model. They should use the owning service modules' shared classes instead, so the duplicated copies stop drifting from the real definitions.

Right now this service interface imports OcContractDomain and OcRefundReDomain from adapter.ucc.domain and UmUser and UmUserinfo from adapter.ucc.model. Those are the adapter's own copies of types that live in other modules. The same duplication runs through the sibling services and impls, with copies of contract, invoice, customer, organize, sendgoods and virtual-depositor types. I want one definition per type. So I'll point the imports at the real packages: sendgoods.domain for the contract and refund domains, and user.model for the user classes. The simple names stay the same, so method signatures and bodies need no edits. The alternative would be to keep the copies and map between them and the shared types. That only adds conversion code.

Still to check: the target classes probably have the same fields and accessors as the local copies, but I need to confirm that. The project also needs dependencies on those modules. I should also decide whether to delete the old adapter copies once nothing references them. Adapter-specific types such as the electronic-invoice models stay where they are. A compile of the adapter module, plus a serialization round-trip of an ApiMethod call that uses these types, would pin the behavior down.